The Bible Study Builder fragment no longer builds against the shared code it depends on. Several collaborators have changed shape: the drag-target contract, the web interop factory, the view model's loading state, the settings screen arguments, and how the parent exposes the worksheet section id. The other reading-panel fragments are being brought in line, and this one needs the same treatment. It should compile again and keep behaving as it does now: toolbar navigation, keyboard handling, the tile menu, opening settings with app settings shown, and toggling the loading indicator.

Right now the fragment reads `parent.worksheetSectionId` as if it were non-null and passes it to `enableBackForwardNavigation`, `closeKeyboardPanel`, `keepAboveKeyboard`, and the menu actions `changeResource`, `splitWorksheetSection` and `removeWorksheetSection`. It calls `viewModel.isLoading()` as a function and hands the view model to `interopFactory.create` under the named argument `toolbarController`. It builds `SettingsArgs` from a `SettingsToDisplay` that turns on app and account settings, and it satisfies the drag contract by overriding `getDragShadowView()`. Each of these now disagrees with the code it talks to, so the file fails to compile.

The cause is a set of signature moves in shared types, and I can see the same moves in sibling fragments. `PrayersMainFragment` and `ReferenceScannerResultFragment` both swap `getDragShadowView()` for a `dragShadowView` property, so `DragTarget` now declares a property, and I do the same with `override val dragShadowView: View? get() = view`. The parent's `worksheetSectionId` probably now comes through as nullable. Every consumer here wants a non-null id, so I assert with `!!` at each call site. I could cache one local value or add a null guard, but this fragment only exists inside a parent that owns a section. A missing id means the fragment was hosted wrongly, and failing loudly there is better than quietly skipping a keyboard or menu action. The interop factory's parameter is now called `interopHandler`, and the view model still serves that role, so only the argument label changes. `isLoading` is now a property that returns the flow, and the `flowWithLifecycle` / `collectLatest` chain that keeps the progress bar and web view mutually exclusive stays as it is.

The settings navigation needs the most care. `SettingsArgs` now takes an `includeAppSettings` flag, and I set it to true. The old call also asked for account settings explicitly. I still need to check whether the settings screen now shows account settings by default or has dropped that option, so that opening settings from here shows what it showed before.

For edge cases, the `!!` assertions only throw if the parent really does hand back a null id. I should confirm that the parent always sets it before `onViewCreated` and before any menu click can fire. `dragShadowView` stays null when no view exists, the same as the old getter. Nothing else in this file's logic changes. There are other call sites of the same shared APIs beyond the fragments I've looked at, and they will need the same adjustments.

A test should check four things. Each tile menu item calls the matching workspace manager method with the parent's section id. The settings item navigates to a `SettingsScreen` whose args include app settings. Emitting true and then false from `isLoading` flips the visibility of the progress bar and the web view. `dragShadowView` returns the fragment's view once it is created and null after it is destroyed. Beyond that, compiling the module is the main check.